Debug logging in the app goes through several different logger classes, each with its own package and method name, such as LogUtil.log, LogUtils.d, DebugLog.print and Logger.debug. We want every screen to log through one shared logger so output is consistent and filterable.

In ResultActivity the touch listener logs the vertical drag delta with applog.core.util.LogUtil.log on every move event. Other screens log the same kind of message through different helpers. OriginalActivity uses logger.core.util.LogUtil.d, AICreateActivity uses logging.util.log.Logger.debug, and CreationActivity and CreationFragment use DebugLog.print. That means there are several tags and APIs for the same job. I am consolidating on one class, debug.log.output.LogUtil, which exposes d(String) and writes through android.util.Log.d under a single tag.

For this file that means swapping the import and calling LogUtil.d instead of log. The message text and the scroll-interception logic that follows stay untouched. Other call sites across the project need the same treatment, and the old logger classes probably still need a look to see whether anything else depends on them. There is little to test beyond compiling. A drag in the text area should still emit "deltaY = …" under the new tag.